When a beta OS link starts the app from cold, the link is not acted on. Today the beta offer only works when the app is already running. If the OS launches the activity with the link, the user lands on Welcome, and after passing it nothing is fetched and nothing is offered. The link should wait quietly while Welcome is shown. Once Welcome is passed, the latest beta package should be requested and offered, the same way it is for a warm link. This matters because tapping such a link is usually how testers get a beta.

The warm-start path is covered by BetaOSLinkTest, an AppTest. By the time its link arrives the main screen can handle it, fetch the beta and offer "beta v2.6.0-beta1". On a cold start the link comes in with the launching intent, before Welcome has finished. The main view model probably sees it too early to act, or acts and gets lost behind navigation. My plan is to have it set a pending flag, waitingDownloadBeta, instead of fetching. StartAppOnSuccess, which already runs once Welcome is passed and navigation has begun, then checks appState's mainViewModel. If the flag is set, it clears it and calls getGetBetaOS. Clearing the flag first means a later pass through Welcome will not fetch a second time.

I put the hook in StartAppOnSuccess rather than retrying from the activity or polling, because that is the one place that already knows Welcome is done. Where exactly the flag gets set from the intent still needs a look in the activity and view model. Those files change alongside this one.

The test can't reuse AppTest, because the activity has to be launched with the VIEW intent itself. So it runs on Robolectric with native graphics and keeps AppHost as the order-0 rule. It builds an AndroidComposeTestRule around an ActivityScenarioRule whose intent carries the encoded link and targets MainActivity, and gets the activity via onActivity. The test then passes Welcome into the pump list. It checks that the wifi-required prompt for the download appears, and that the fake API received a get-beta-latest-package request. That pins down the eventual fetch.